The share handlers behind ShareActivity (QQ, WeChat, the system share sheet) have their own method set that does not match the ShareInstance interface. So a picture share from the sleep and sport screens can't be driven through one common sharing contract. Make the handlers usable as ShareInstance targets, so picture sharing keeps working, text and link sharing are available, and results still reach the caller's listener.

Today ShareHandler is a standalone abstract class. It declares isInstalled, shareWithData and handleIntent, and QqShareHandler implements these by building a QQ image bundle and passing results to Tencent.handleResultData. ShareInstance already declares shareImage, shareText, shareMedia and handleResult, but with ShareCallback. So the handlers can't serve as instances without renaming. I'll make ShareHandler implement ShareInstance and switch the interface to BaseShareListener, the type the handlers already hold. Then I rename the methods in QQ, WeChat and the default handler: isInstall, shareImage and handleResult. I'd rather do this than wrap each handler in an adapter, which would duplicate the listener bookkeeping.

ShareHandler supplies shareText through the system chooser, and shareMedia joins title, content and URL into one text. That way QQ doesn't need new code. The call sites in ShareActivity and ShareLauncher.dispatchIntent must use the new names, and anything else still calling the old names probably needs a look. A Robolectric test should check the share path for a type, for example that the system sheet receives the image as a PNG through the app's file provider and that coming back counts as shared.